The lobby's tab switches only come from what is stored on the device, so the server cannot set or change them through its config. When the server's config provides lobby settings, the app should follow them. When it does not, the app should keep using the locally stored settings.

Right now getLobbyConfig reads only from prefs through load(KEY_LOBBY), and lobbyConfig() just delegates to it. Whatever the server sends in its config has no effect on which lobby tabs show. ConfigBean is getting a lobby field with a getLobby() getter, so the server's value will reach configValue. I'll have getLobbyConfig prefer configValue?.lobby and fall back to the stored value. That keeps every caller of getLobbyConfig and lobbyConfig working without changes. I'm not writing the server value into prefs through saveLobbyConfig, because that would blur which source is in effect.

Edge cases. If configValue is null, or its lobby is null, the stored value still applies. If neither source has a value, the result is still null. Whether an older saved LobbyConfig can still override anything needs a check at the saveLobbyConfig call sites. Tests should cover three cases: server lobby present, server config without lobby, and no config at all.